The running tests replay the same GPS route twice: one test checks the live distance, time, pace, calories and GPS signal, and a second starts a fresh run only to stop it and check the history entry and map. Nothing ties the live readout to the saved record of the same run, and the route replay is paid for twice. I want a single scenario that watches the live screen mid-run, then stops that same run and confirms the history shows the distance and pace the run actually ended with.

Today routeShowsDistanceTimeAndPace calls route(R.id.tvRunning), advances the clock by 4000 ms and expects "0.33" km, "00:00:13" elapsed, a pace of 00'39" (13 s over 333 m), 20.70 calories and a strong GPS signal. Separately, stoppedRunIsInTheHistoryAndOnTheMap routes again with no extra time, long-presses llStartRunning to pause, clicks llEndRunning, and expects the history row to read "0.33" and 00'33", i.e. 11 s over 333 m. So the two tests describe different moments of two different runs, and the route setup is duplicated.

I'll fold the live assertions into the history test and rename it routeShowsDistanceTimeAndPaceThenIsInTheHistoryAndOnTheMap. The live check needs the pace to be visible, which per the existing timing only happens after 10 s, so I'll advance by 2000 ms rather than 4000. At that point the screen should show "00:00:11" and a pace of 00'33". Distance, calories and GPS signal don't depend on the extra seconds, so those expectations carry over unchanged. Keeping 4000 ms would also work but wastes time and shifts every later figure further.

The catch is that the stop now happens after that extra time, so the pause and end land later than before. The history entry therefore has to move from 00'33" to 00'39", 13 s over the same 333 m; the distance stays "0.33". The remaining steps, the detail intent pointing at RunningHistoryDetailActivity, building it and the map checks after run(100), stay as they are. What the merged test pins down is that live readings and the saved record come from one run and agree on distance, with the saved pace reflecting the time spent pausing and ending.